The float-selection consumer on the calibration-type screen still uses unclear short helper names and an older callback interface and fragment API, so it no longer lines up with the renamed calibration fragment and the manual-gear-ratio action. Picking a manual gear ratio should close the pop-up and hand the gear and ratio to the parent's manual-calibration callback. It should do nothing when there is no suitable parent.

Right now the consumer takes the chosen Float and reads the parent fragment through owner.E. It checks that parent against CalibrationTypeFragment.CalibrationCallbacks. If it matches, it calls owner.bindFragmentManager with the parent's child fragment manager and then owner.performAction with a new ManualGearRatioAction. The null checks go through Intrinsics.e and Intrinsics.d. ManualGearRatioAction now takes CalibrationTypeFragment.Callback and calls onManualCalibrationSelected, so this file has to match it. I'll move to the standard Kotlin runtime checks, checkNotNullParameter and checkNotNullExpressionValue, and keep their message strings. I'll read the parent with getParentFragment, test it against Callback, and import the AndroidX Fragment and FragmentManager classes. I'll call popBackFragment on the child fragment manager and hand the action to CalibrationTypeSupportKt.post instead of performAction. That way dismissal and the callback probably go through the same path the fragment's other actions use. I still need to check how post schedules the action.

Edge cases: when the parent is not a Callback, the consumer does nothing. Inside that branch the parent is non-null, so requireParentFragment should not throw there. A null value is not rejected here. ManualGearRatioAction throws on a null ratio when invoked, before the listener runs, and it reads the gear from mLastManualPreparedData at invoke time, not at build time. Tests should cover three things. With a Callback parent, onManualCalibrationSelected receives the current gear and the chosen ratio. With a non-Callback parent, nothing is popped or posted. A null ratio fails before the listener is reached.